The emoji transformation method is hard to read. It compares the load state against the bare literal 1, gives focus-change parameters meaningless names such as z and n, and copies the delegate into a throwaway local before every use. The class should say plainly what it checks and forwards, with behavior left exactly as it is.

Right now getTransformation copies mDelegate into a local, runs the delegate's transformation when one exists, and then calls EmojiCompat.get().process only when the text is non-null and getLoadState() equals 1. The 1 means "loaded successfully", but that meaning lives only in the comment above it. I'll compare against EmojiCompat.LOAD_STATE_SUCCEEDED instead, so the check documents itself. I believe that constant has the value 1, but I still need to confirm it, because if it differed the behavior would change. onFocusChanged takes parameters named z and n, which are really focused and direction, and I'll name them that way.

The local copies of mDelegate don't protect anything I can point to, and the field reads more directly, so I'll use this.mDelegate inline in both methods. I'm probably fine assuming nothing reassigns the field between the null check and the call, though that is worth a quick check. I'll keep the delegate-first order and the pure forwarding on focus change. A test should pin down that processing happens only in the succeeded state, that null text passes through, and that focus changes reach the delegate with their arguments unchanged.